The order details screens (delivery, pickup, locker, direct-to-boot) each pull the list spacing decoration and the spinner and open-URL helpers from different, inconsistent packages. They should all use one shared home for these helpers, so the same behaviour is not spread across several copies.

DeliveryDetailsActivity imports SpacingItemDecoration from `decoration` and clearAnimationOnRepeat, openUrl and startSpinner from `utils`. Its sibling activities use `extensions` or `util` for the same helpers, so there are several parallel copies. I am pointing every screen at `app.util` for the helpers and an `app.decoration` package for the decoration. I am picking `app.util` rather than one of the other existing packages, because `app.util` already holds ParcelableAction and openUrl. For this file only the imports change. I still need to check that the call sites match the `app.util` signatures. That package is gaining receiver-style startSpinner and clearAnimationOnRepeat alongside the existing functions that take the view as an argument, so either call form should compile.

The shared decoration adds top spacing only when the adapter position is greater than 0. That leaves the first item, and any view whose position comes back as NO_POSITION, without an offset. I still need to confirm that matches what the old decoration did. The shared RecyclerToolbarBinding field names also still need a look against this activity. Tests should pin down that the first item gets no offset while later ones do, and that all four activities build against the shared packages.